The splash screen code is hard to read. When it reads the Sony Ericsson network code, it declares the string as a cast null and assigns it on the next line. The layout code that stacks the version label, progress bar, tip text and skip button uses names like metrics, metrics2, metrics3, metrics4, blk and blk2. With those names a reader cannot tell which size belongs to which component. Maintainers want this code to say what it does, so later changes to the splash layout are easier to review. On-screen behaviour must stay exactly the same.

The startup path reads the system property "com.sonyericsson.net.mnc" into a String. That String is first declared as (String) null and then reassigned, which adds nothing. If the value is non-null, it is stored in AppConfig.networkCode. I can fold the declaration and the read into one initialisation. The null check stays as it is, so a device without the property still leaves networkCode untouched.

The layout routine asks four components for their preferred sizes against the theme and the manager's width and height. It takes the height element, index 1, of each size. It subtracts the progress and version heights from a starting y of the manager height minus 5. It puts 70 percent of that above the progress bar. What remains, less the skip and tip heights and 5 more, becomes the spacer above the skip button. The arithmetic is right, but metrics through metrics4 give no hint of which component each array describes. blk and blk2 are just as unclear, and one is a TextBlock while the other is a Spacer. I'll name them after what they hold: versionSize, progressSize, skipSize, tipSize, tipBlock and tipSpacer.

I'm renaming only and leaving the layout logic alone. Reworking the spacing or pulling it into a helper would make it hard to confirm the result is pixel-identical. The call order stays the same, and Tips.getInstance().nextTip(true) still runs exactly once when the tip block is built, so the tip rotation is unaffected. The colours, alignment and append order stay as they are. The odd split of y2 and y3 into declaration and assignment also stays, because it is harmless and outside what I'm cleaning up. Other files are getting similar naming passes, and MainMidlet's field that holds this screen is probably being renamed along with them. This class needs no change for that.

No new behaviour needs testing. A check should confirm that the splash layout still places its components at the same offsets for a given screen size. It should also confirm that networkCode is set only when the property is present.